The logcat screen reads the logcat process output with a hand-assembled buffered reader, explicit charset and buffer size, plus two extra imports. That is verbose for what it does. Make the reading idiomatic Kotlin while keeping the log text and behaviour the same.

Right now LogcatActivity runs logcat with -d, -v time and a -s tag filter, then reads the whole output into logcatContent. It does that by wrapping process.inputStream in an InputStreamReader with Charsets.UTF_8, then in a BufferedReader of 8192, and calling readText inside use. Kotlin's bufferedReader() extension on InputStream does the same job: it defaults to UTF-8 and, I believe, an 8 KB buffer. So I can call process.inputStream.bufferedReader().use { it.readText() } and get the same text without the hand-built chain. Once that is in place, the BufferedReader and InputStreamReader imports are unused and go away, while the IOException import stays.

I am keeping use { readText() } and not switching to line-by-line reading. The comment says the whole output is read into one string before the UI is touched, and the main-thread update relies on that. A simple check: the logcat view still shows the same filtered lines, including non-ASCII text.